On the homework page, when the server answers the course-work record list without a `returnObject` list, the page shows neither records nor the "nothing here" error page. Such an answer should count as an empty list, so the error page appears as it does for an empty array.

The response handler takes the list with `optJSONArray("returnObject")`, which returns null when the key is missing. `arry.toString()` then throws, and the catch further down swallows it. The exception also jumps past the `listData.size() < 1` check that hides `listView` and shows `errorPage`. So a missing list leaves `listDataFinish` cleared but never reaches the empty-state handling. The result is a page that is blank or stale instead of the error page.

I could show the error page inside the catch, but that catch is generic and would hide real parse failures behind the same screen. It is simpler to turn a null `arry` into a new empty `ArrayList<TearcherWorkModule>`. Then the normal path runs and the size check decides what is visible. `WorkDetailFragment_listView` has the same null-then-`toString` pattern, so it gets the same guard. A test should call `onHttpListen` for the record-list action with a body of only `{"status":200}` and check that `lin_error_pager` is visible.